Several activities reach into the preferences helper through Java-style getter and setter calls to read the accessibility settings and the signed-in Firebase UID. This reads awkwardly in the Kotlin code and is out of step with how the helper is meant to be used. The list of matched job openings should read both values in Kotlin property style, the same way the other activities will. The screen must keep working exactly as before: same settings applied, same user's matches and job details loaded.

In the matched-openings list activity, `onCreate` calls `preferencesHelper!!.getConfiguracoesAcessibilidade()` before `renderizarTema` and `setContentView`. The reload path calls it again after `loadDataAsync(adapter)`, so settings changed elsewhere take effect. The UID is read with `getFirebaseUID()` in two places: `MatchDAO.buscarMatchs`, through a fresh `PreferencesHelper(this@ListaVagasEncontradasActivity)`, and `VagaDAO.buscarVaga`, through the stored helper. The helper is probably being reshaped so these values are exposed as properties, `configuracoesAcessibilidade` and `firebaseUID`. Once that happens, explicit getter calls are at best non-idiomatic and, if the helper is now a Kotlin class, they no longer compile.

I'm only switching each call site to property access and leaving the surrounding logic alone. I keep the order in `onCreate` so that `adaptacoes` is still loaded before the theme is rendered. The `!!` on `preferencesHelper` stays, because the helper is assigned first thing in `onCreate`. `loadDataAsync` could reuse the stored helper instead of building a throwaway one. That is a separate cleanup, though, so I leave it as is to keep this change purely mechanical. The other activities that use the helper need the same treatment. That includes the places that write the UID after sign-up, which become property assignments, and any new screen should follow the same style.

Behaviour should not change at all. The first check is that the project compiles with no remaining getter-style uses of the helper. After that, a test or manual pass should confirm three things. This screen still applies the stored accessibility settings on creation and on return. It still fetches matches for the stored UID. Selecting an opening still requests its details with that same UID.